The base bottom-sheet dialog fragment restricts its binding type to an unclear type named f_2 and attaches the view lifecycle owner through an opaque method O. Bindings should be typed as the standard data-binding class, so that subclasses and generated bindings work with the normal API and the code is readable.

BaseBottomSheetDialogFragment now takes a type parameter V bounded by f_2, imported from package Z. In onViewCreated it calls binding.O(viewLifecycleOwner), which appears to be the call that attaches the view lifecycle owner to the binding. Neither name says what it is. The sibling BaseDialogFragment and the binding classes (SplashBinding, FragmentRateUsDialogBinding and the others) are moving to androidx.databinding.ViewDataBinding, so this bound has to move with them. Otherwise subclasses that pass those bindings stop compiling.

I am changing the bound to ViewDataBinding, importing it, and calling setLifecycleOwner(viewLifecycleOwner) instead of O. The lateinit binding and requireBinding keep their behaviour. Other users of f_2 probably also need a look. A test should check that a subclass typed with one of the rate-us bindings compiles, and that after onViewCreated the binding's lifecycle owner is the fragment's viewLifecycleOwner.